The clip timing interface has misleading names. The getter every clip exposes as a "frame rate" actually returns the time where the clip's slice starts on the timeline. The matching "speed" setter actually moves that slice start, and its flag is documented as recomputing the end time, which is not what it does. Anyone reading the track layout, clip copying, range cutting or save/load code is misled about what these values mean. Please give these methods names and documentation that say what they really do. Behaviour, layout and saved project data must stay exactly as they are.

Today the track panel places each clip by taking getFrameRate() times pixelScale as the x position and getPan() times pixelScale as the width, with a minimum of 2 pixels. The helper that finds the leftmost clip takes the minimum of getFrameRate() over all clips, and an empty panel gives 0. So getFrameRate() is the clip's start on the timeline, not a rate of any kind. The range logic compares the two boundaries against getFrameRate() and getVolume() as the two ends of the slice. The copy and split paths read getFrameRate() and write the value back through setSpeed(value, false).

The cause is plain once I look at the implementation in WaveformPanel2. setSpeed(bottom, wavePaint) shifts the selection by the pixels the start moved and then calls track.setSliceStart(bottom, wavePaint). The "speed" is the slice start, and the boolean is simply passed to the stream's setSliceStart as its moveAdjacent flag. The interface Javadoc in EffectSettings says the flag decides whether the end time is recalculated from the new speed. That is wrong, and it is the kind of note that leads someone to pass true expecting an end-time update.

One option the code invites is to keep the old names and add slice-start aliases that delegate to them, or to mark the old ones deprecated. I would rather rename directly. The implementers all sit in one hierarchy: WaveformPanel2 holds the final implementations, and RecordingTrack and MidiAudioDocument inherit them. The callers are a handful of classes, so two names for one concept would only add confusion. I rename getFrameRate to getSliceStart and setSpeed to setSliceStart(newSliceStart, moveAdjacent) in the interface. I also rename WaveformPanel2's parameters to match, and rewrite the Javadoc to say the flag is forwarded as moveAdjacent.

Every caller has to move with the interface. In this panel that means the leftmost-clip helper, clip layout, the copy loop and the range-cutting code with its split branch. Elsewhere it means WaveformPanel2's paint offset, checkRange and file-replacement path, plus the isEquivalent overrides in RecordingTrack and MidiAudioDocument. TimeSetDialog, which loads its start panel from this getter, and the item state store's writer and reader have to follow as well. The comments mentioning the old names need updating too; one local in RecordingTrack that is called speed becomes sliceStart.

The edge case I care most about is persistence. ItemStateStore writes start time, duration, this value and pan in a fixed order, and reads them back in the same order. A pure rename changes no bytes and no order, so existing saved projects must load unchanged. I will not touch the sequence. In the copy loop, currentEnd holds a slice start rather than an end, and the getVolume and getPan names are odd too. I keep this change to the frame-rate and speed pair so it stays a mechanical, reviewable rename. Any overrides or callers in files I have not yet opened still need a search, because a missed override of the old name would stop compiling rather than fail quietly.

Tests should pin down that behaviour is identical. Layout should still put a clip at 3.0 with length 1.5 at x=30 with width 15 when pixelScale is 10. The leftmost-start helper should still return the smallest slice start, and 0 for an empty panel. Splitting a clip across a range should still leave the original from paramDouble1 to its end and the copy from its start to paramDouble2. A save and reload round trip should restore the same start, duration, slice start and pan.